The web-service call code in ImportEafData uses misleading local names. The endpoint reference is called `eng`, and the operation, its arguments and its response are all prefixed `opAddEntry`. That prefix looks copied from an unrelated "add entry" sample, even though the call is `importEaf`. Rename these locals so they say what they hold. Behaviour must not change. The same calls in ImportStatisticData should be renamed the same way.

The method builds an RPCServiceClient, wraps serviceEndpointUrl in an EndpointReference named `eng`, and sets it as the target in the client's Options. It packs `satzListe.toArray()` into an argument array and builds a QName for `importEaf` in the eafimport namespace. It then calls invokeBlocking expecting a Boolean and copies the first element into `result` when the response is non-null and non-empty. The names `opAddEntry`, `opAddEntryArgs` and `opAddEntryResponse` say nothing about this operation, and `eng` is unclear. I use `targetEpr`, `operation`, `operationArgs` and `response`. These are generic enough to reuse in ImportStatisticData's `importStatistics` and `transferStat` calls, which have the same shape.

I could pull the shared call into a helper, but that changes structure, so I keep this a pure rename. Every use must change together: setTo, invokeBlocking, the null check, the length check and the cast. A missed reference would not compile. I also need to check that none of the new names clash with a field or parameter in these methods. Nothing at runtime changes, so existing tests of the import calls only need to keep passing. The tests should confirm that the Boolean result still comes back when the response has at least one element.